getFirstLetter crashes on strings that contain non-ASCII characters with no pinyin reading, such as full-width punctuation, symbols or emoji. It should keep those characters as they are, the same way it treats ASCII characters, so building names with such characters are still processed instead of throwing.

Right now getFirstLetter walks the characters, and for anything above 128 it calls PinyinHelper.toHanyuPinyinStringArray and takes element [0]. That call probably returns null for characters that are not Chinese, like full-width punctuation or other symbols. Indexing a null array throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole call fails. The fix is to keep the result in a local variable and check it for null before indexing. If it is null, I append the character itself, which matches how characters at or below 128 are already treated.

I could catch the NullPointerException or skip the character instead, but keeping the character follows the rule the comment states for "the rest". I also reword the comment so that it says only characters with a pinyin are replaced. A test should feed a mixed string, for example a Chinese character plus a full-width symbol, and check two things: there is no exception, and the symbol is kept unchanged in the output.